The save command that runs in the background reports success without saving anything. It shows the progress dialog, closes it and clears the exporting state, yet the network file on disk is never written. Users think their work is saved and lose it. The command should really write the network through the file saver, using the same save path the other background tasks (load prompt, save before exit or close) use. Only after that should it close the progress dialog and clear the exporting flag. Errors should still close the dialog and be reported to the user.

Right now GraphRefreshTask keeps a GraphRefreshOwner and, in its worker body, calls getOuter(state).fileSaver.setSaving(true). By its name that only flips a state flag; it does not write anything. The task then uses invokeAndWait to dispose the main window's progress dialog, falling back to closeProgressDialog plus an ErrorReporter if that fails. Afterwards it sets isExporting to false and returns null. The whole visible sequence finishes, but no save takes place, and that is the bug.

The fix is to have the worker call the file saver's real save routine, saveNetwork(false). NetworkLoadTask and the save-before-exit and save-before-close tasks already call it the same way, so every path writes the file identically. I could set the flag and then trigger a save separately, but that splits one operation into two steps that can drift apart. I will pass false to match the other callers. Its exact meaning is unclear to me, so I will keep it consistent and not guess. I am also retyping the owner to CommandListener6, the listener that starts this task, the same way the sibling tasks are typed to their own listeners. That touches the field, the constructor, the static getState accessor and every getOuter call, including those inside the anonymous Runnable.

Other code also needs changing. The place in CommandListener6 that builds this task must pass itself in, and any remaining references to GraphRefreshOwner need a look. If saveNetwork throws, the outer catch still closes the progress dialog and reports the error, and that part stays as it is. A test should check that running the command actually writes the network file. It should also check that the progress dialog is disposed and isExporting is false afterwards. Finally, when the save fails, the dialog should close and the error should be reported rather than swallowed.